SchedulicityActivity still imports AppState from the old common package and reads tab configuration through tabItems and getConfigJson. Neither matches the shared state API the other tab activities now use. It should read each tab's JSON the same way, so it stays consistent and keeps compiling.

Right now SchedulicityActivity gets AppState from android.pidex.application.appvap.common. It reads the tab's configuration with AppState.getInstance().tabItems.get(tabIndex).getConfigJson() and passes that string to JSONObject to pull out "SchedulicityWebURL". The other tab activities are moving to one shape: AppState from android.pelsalin.application.appvap.support, with tabs.get(tabIndex).getTabData(). That includes SoundCloud, UrbanSpoon, DonatePaypal, eComm and FacebookEventsList, which until now mixed getConfigJson, getJsonData and getJson. Leaving this activity on the old names would likely break the build once AppState is relocated.

The fix is just to point the import and the accessor chain at the new names. The launcher import from the pidex package stays as it is. Behaviour otherwise stays the same. A negative tabIndex skips setup, and the back button gets no listener. An index past the end of the list throws, and the surrounding catch swallows it. A useful test is that a valid tab's JSON still yields the expected SchedulicityWebURL.